The biped model's walk animation looks wrong. Its legs and arms twist sideways about the vertical axis instead of swinging forward and back, and the head tilts the wrong way, with yaw and pitch apparently swapped. Walking bipeds should swing their limbs front to back in the same walking phase as the other biped and bird models, and turn their heads correctly.

Right now the animation method puts rotX into head.rotateAngleX and rotY into head.rotateAngleY. That looks swapped: the horizontal look angle should drive rotateAngleY (yaw) and the vertical one rotateAngleX (pitch). The four limbs, rightLeg, leftLeg2, rightArm and hat2, all get sin(time * 0.6662) * 1.4 * swing written into rotateAngleY, so they spin about the vertical axis. leftLeg2 and rightArm add π for the opposite phase. The names leftLeg2 and hat2 are unclear, but they keep their current roles in the swing pairing. The real bug is the axis. I am also switching sin to cos to match the walk formula that the other models (BipedModel3, BirdModel) now use. That way, at time 0, a moving limb starts at full extension instead of at rest, and all models stay in step.

I keep the π offset instead of negating, so the shape stays parallel to the other models. The comment about adding π negating the function stays true for cosine, and its 0.7 and -0.7 example still holds, so only the wording changes. When swing is 0, every limb still stays at zero. A test should check that with time 0 and swing 1, rightLeg and hat2 get rotateAngleX of about 1.4 and leftLeg2 and rightArm about -1.4. It should also check that rotX = 90 gives head.rotateAngleY near 1.5708. Any callers that pass rotX and rotY probably need a look to confirm their order.